WL system timers don't work on Android. Calling TimerSys or FinTimerSys throws an UnsupportedOperationException ("issue 7"), so any screen that refreshes itself periodically crashes as soon as it starts its timer. TimerSys should start a timer that calls the named WL procedure on the UI thread at each period, given in hundredths of a second, and return the timer's number. FinTimerSys with that number should stop it, including when the procedure ends its own timer from inside. Stopping 0 or a timer that has already ended should do nothing.

Today both entry points in WDAPITimer just throw UnsupportedOperationException. timerSys is also declared to return a WDLibelle, which is the wrong type for what WL code expects back. WL code stores the result as a timer number and passes it to finTimerSys(int) later, so I'll return a WDObjet that wraps a WDEntier4. The procedure is named by its WL name. I'll run it through WDIndirection.executerProcedure, the same way the sibling API classes I'm filling in at the same time call procedures by name.

For scheduling I'll use a Handler on the main looper, posting with postDelayed and reposting after each run. That keeps the WL procedure on the UI thread, which is where it can touch controls. A java.util.Timer or an executor would run it on a background thread. The period is the WL value times 10, in milliseconds. I'll keep a synchronized map from timer number to its Runnable, with numbers handed out by a counter under the same lock. finTimerSys only removes the entry, so 0 or an unknown number is harmless. Each run first checks that the map still holds this exact Runnable for its number, and checks again after the procedure returns before reposting. That covers a procedure that calls finTimerSys on its own timer. I compare by identity, not just by key presence, so a stale Runnable never keeps going. A stopped timer may still have one pending post, which then returns without doing anything. That's acceptable.

Tests should check three things. Numbers are distinct and increasing. The procedure is called repeatedly on the main looper at roughly the period. After finTimerSys, including a call from within the procedure itself, no further call happens. Any callers that relied on the old WDLibelle return type probably need a look.